The share/more dialog used on user pages offers only a subset of what those pages need. It can unfollow someone you already follow, but it cannot follow someone you don't. It has no way to report the user. The blacklist entry also stays tappable after the user has already been blacklisted, so the same request can be sent again. Pages such as the anonymous person page need all three: a follow entry for users who aren't followed, a report entry in the action row, and a blacklist entry the page can switch off. Existing pages should behave exactly as they do now.

Today the dialog builds a vertical menu of text rows through addAction plus a horizontal action row whose types list goes to ShareManagerAdapter. The follow state shows up in one place only. When showUnfollow is set and followed is true, an unfollow row calls unfollow(uid). That method hits ProfileApi.follow with status 0, sets followed to false, toasts "取消关注成功" and posts a FollowEvent with status 0. No path follows a user. The report option has no flag and no type in the action row. The blacklist row is added whenever showBlacklist is set, and nothing can disable it.

The server call already takes a status, so I don't want a second near-identical method for following. I'll turn unfollow into follow(uid, status). On success it sets followed to status == 1, picks the toast ("关注成功" or "取消关注成功") from the status, and posts the FollowEvent with that status. Pages listening for FollowEvent already handle the unfollow case. With the status carried through, they should also see follows, though I still need to check that every subscriber reads the status rather than assuming 0. The unfollow row keeps its string resource. The new follow row is guarded by showFollow && !followed, so the two rows exclude each other even when a page sets both flags. Its label is a plain literal for now. A string resource would match the unfollow row better.

For the blacklist I want the row to stay visible but inert, not vanish. Hiding it would confuse users, since the page itself still shows the user as blacklisted. So addAction will return the TextView it creates, and the blacklist branch will call setEnabled(blacklistEnabled) on it. A disabled TextView doesn't dispatch the click, so the callback never fires. The flag defaults to true and is set through setBlacklistEnabled, which means callers that never touch it behave as before. Whether the disabled row looks different depends on the text colour. It may need a colour state list later, but that's cosmetic. Returning the row from addAction changes no existing call site, because they all ignore the return value.

Report goes into the action row as type 9, added after the manage type when showReport is set, and the Builder gets setShowReport and setShowFollow in the same style as setShowRemoveFans. I still have to confirm that ShareManagerAdapter knows type 9 and what message it sends to the handler. The handler comment lists 999, 10, 11 and 20, so report may need its own handling there or on the page.

One edge case is the followed flag after a successful follow or unfollow. The field updates, but the menu rows were already created, so a row only reflects the new state when the menu is built again. That matches how unfollow works today. The pages probably rebuild or dismiss the dialog anyway, which is worth checking on the pages that turn on showFollow.

Tests should pin down the following. With showFollow on and followed false, a "关注" row appears, and tapping it sends status 1, toasts "关注成功" and posts a FollowEvent with status 1. With followed true, only the unfollow row appears, and it still sends 0 with the old toast. setBlacklistEnabled(false) leaves the blacklist row present but disabled, so tapping it calls neither onAddBlacklist nor onRemoveBlacklist. setShowReport(true) puts 9 into the action row's types. The anonymous person page tests already cover the blacklist request reaching the server, and I'll rely on those for the page side.